When the current time equals a live event's end time to the minute, the living-status lookup in the header view returns an empty status. The banner then shows neither "live" nor "ended" for that minute. An event should count as ended from its end minute on, so the header always shows a definite state once the end is reached.

In getLivingStatus, all three times are parsed with the "yyyy-MM-dd HH:mm" pattern, so at minute precision "now" can easily equal the end. The branches check before-start, strictly between start and end, and currentTime.after(endTime). When now equals the end, none of these match and control reaches the final else. The comment says the status is "" in that case. That empty status is the gap. Identical start and end strings already count as ended, so treating the end minute as ended fits the existing intent.

I'll change the ended test to !currentTime.before(endTime), which takes in the equal case. I keep the between branch strict, because widening it instead would call the end minute "live". The equals-start case still yields "" and I leave it alone. I also update the comment to say "2" applies from the end on, and that "" now comes only when now equals the start. A test should fix now equal to the end and expect "2" with no "showTime", and keep now equal to the start giving "".